When a subclass's onSuccess() or onError() callback throws, the listener catches the exception and calls onError(-101, "当前无网络"). The caller then gets a second callback, with a misleading "no network" message, for a request that actually succeeded. Callbacks should fire only once, and parse failures should report a parse error.

Right now everything after the super call and the logging in onSuccess(String) sits inside one try. That covers JSON.parseObject, reading "stat", and the calls to the subclass's onSuccess() or onError(status, message). The catch cannot tell a parse failure from a bug in the subclass, so it always reports -101 with a network message. A throwing onSuccess() therefore also produces onError, and a throwing onError runs onError a second time.

I'll set a local flag just before each dispatch to a subclass callback. In the catch I log the exception together with the raw result. If the flag is set I return, so the callback's exception is only logged. Otherwise I call onError(-101, "数据解析错误"). Rethrowing the callback exception instead could crash whatever invokes HttpCallback. Narrowing the try would split the logic awkwardly.

The 20/236 branches only post bus events and don't set the flag, so they behave as before. The one difference is that an exception while posting would now be reported as a parse error. Tests should check that a callback exception gives no further onError call, and that bad JSON or a missing "stat" gives -101 once.